When the silent-lock setting is sent to the server, subscribers of setSilentLockToServer do not get the server result. They receive an Observable object as the emitted value, so a failed call never shows up as an error. Callers need the parsed result on success and a real error on failure.

Right now setSilentLockToServer parses the response body into a CardListSetSilentOutput with Gson. If parsing gives null, it substitutes an empty output. Then it calls PairlUtil.toObservable on the meta/output pair. This all happens inside a map, so the return value of toObservable, which is itself an Observable, becomes the emitted item. A subscriber receives that inner Observable and not what it would produce. Any error that toObservable raises from the MetaBean stays inside it and never reaches onError. The method's declared type, Observable<Object>, hides this because Observable is an Object.

The fix is to switch to flatMap so the inner Observable gets subscribed and flattened. Its value or its error then flows downstream. I also type the Pair explicitly as <MetaBean, Object>, so the return type matches Func1's Observable<Object>. The null fallback stays, so success still never emits null. Callers probably unwrapped the nested Observable or ignored it, and they need a look. A test should check that a success emits the parsed output and that an error meta reaches onError.